The view binding classes in the stickers.emojis.databinding package, starting with the editor bar binding, import androidx.annotation only to put nullness markers on fields, getRoot, inflate and bind. We want these classes to stop depending on that annotation library, so they build whether or not it is on the classpath. Nothing visible may change: the same public fields and method signatures, the same inflate and bind behaviour, and the same failure when a child view is missing. The other binding classes in the package should get the same treatment so they stay consistent.

Right now FragmentEditorBarBinding imports androidx.annotation.NonNull and Nullable. It marks rootView, addPhotoBtn, edBtnDraw, edBtnEmoji, edBtnText and guideline500 as @NonNull, along with getRoot, both inflate overloads and bind. The inflate overload that takes a parent marks that ViewGroup as @Nullable. None of these annotations does anything at runtime. They only feed lint and Kotlin's view of nullness. That makes them the only reason this class needs the annotation artifact at all.

My plan is to drop both imports and every use of the two annotations. I'll keep the ConstraintLayout, Guideline, MaterialButton, ViewBinding and ViewBindings imports, since the class really uses those types. The @Override on getRoot stays. The field list, including the secondary fields under the comment about names other code reads, keeps its types and modifiers. While I'm in bind, I'll fold each three-line "if null, break missingId" block into a one-line if. It is the same control flow with less noise. The id variable is still set before each ViewBindings.findChildViewById call. The labelled block still falls through to the getResourceName lookup when a child is missing.

I could instead keep the annotations and add the dependency back, or swap in a different annotation package. Either way this generated-style code stays tied to an extra artifact, and that is what I'm trying to remove. Deleting the markers is the smallest step that leaves behaviour the same. One thing I need to accept: Kotlin callers will now see getRoot, the fields and bind's result as platform types rather than non-null types. Kotlin code that calls these classes probably still compiles, because platform types can be used as non-null. That still needs a look, especially anywhere the compiler might have relied on the declared nullness.

On edge cases: removing @Nullable from parent doesn't change the fact that parent may be null. The single-argument inflate still passes null with attachToParent false, so parent.addView is never reached on that path. The missing-child path is unchanged too. Whichever of the five ids fails first is the one whose resource name gets looked up. FragmentLinkBinding, FragmentDashboardBinding, FragmentAddToWhatsappBinding and FragmentBackgroundBinding get the identical edit, and so do the remaining binding classes. After that I'll grep the project for any leftover androidx.annotation import that would still need the library.

For tests, I want one that inflates fragment_editor_bar and checks that every field is non-null and getRoot returns the inflated ConstraintLayout. A second test should bind a tree missing one of the ids, for example ed_btn_emoji, and check that it fails the same way as before, naming that id. A build check with the annotation library off the compile classpath would pin down the dependency goal.